The home feed's assess-child banner no longer builds against the shared helpers it uses. The helper that fetches the logged-in user is now called with the context as an ordinary argument instead of as a method on the context. The CleverTap analytics wrapper now exposes its underlying API as a property rather than a getter method. The banner should keep working exactly as before: the same typeform decision on tap, and the same Start_Assessment events carrying the child id, source page and the user's invite code.

Right now the banner's click handler gets the user with `context.getUser()`, reads `gradeLevel` from it, and reaches the product config through `clevertap.getCleverTapApi().productConfig()`. The three analytics builders each fill "WoWcode" from `context.getUser()?.inviteCode`, falling back to "". Those are the generic analytics event, the Facebook/Firebase bundle and the Branch object. The helpers behind these calls are changing shape. The user lookup becomes a plain function that takes a `Context`, and `CleverTapAnalytics` exposes `cleverTapApi` as a property. So every call site has to follow.

I could keep a thin extension on `Context` that forwards to the new function and leave this file untouched. But that leaves two ways to do the same lookup. The other holders are moving too: `NewsFeedHolder`, `TodayTaskHolder` and `AllFeedAdapter` switch to `getUser(context)`, and the adapters drop `setListener(...)` for `listener = this`. The cleaner route is to call `getUser(context)` directly everywhere. I'll also read `clevertap.cleverTapApi` as a property.

Behaviour must not move. A null user still gives "" for the level and for the invite code in every event. The remote `isTypeFormEnabled` flag still takes priority over grade level. The child id still comes from `Prefs.getPrefsString("selectedChildId")`.

Other call sites across the project probably use the old forms too and still need a look. Mainly that means the test is that the project compiles. Beyond that, a check should confirm that tapping the banner with no user sends Start_Assessment with an empty WoWcode, and with a user sends their invite code. The event should go to analytics, Facebook, Firebase and Branch.